The bets screen's dispatching code still hands generic placeholder values to callbacks. Error rows pass a bare error value instead of the screen's event, and category picks build a generic sports selection instead of the bets screen's own event. Callbacks should receive the bets screen's typed UI events so their handling stays consistent and checked by the compiler.

In DispatchingThunk, opcodes 15 and 16 take a ListEntry, cast its content to ErrorScreenState and pass its errorValue to the callback. Opcode 16 also passes the entry's key. Opcode 17 branches on a SectionKey. For LeagueCategory2 it builds a CategorySelection typed as SportsBase. A League2 key takes the other branch, and any other key goes to DispatchHandler.throwUnreachable without calling the callback. That loose typing is the problem: downstream code has to downcast from SportsBase. I switch ErrorScreenState's field to event and type the selection as BetsUiEvent, using BetsUiEvent.ToggleCategory(categoryId) for the category case.

For the league branch, I alias LeagueSelection to BetsUiEvent.ToggleLeague rather than renaming every use, so opcodes 17 and 19 keep compiling. That still needs a look to confirm it covers them. ErrorScreenState itself must expose event, and ListEntry's key and content contract stays as it is. Tests should pin that opcode 17 delivers ToggleCategory with the same categoryId for a LeagueCategory2 key, and that an unknown key still never calls the callback.